The DI factory classes, such as BalanceFactory, implement the opaque interface `l.b.b` and hold providers typed as `n.a.a<T>`. These names are unclear and make the wiring hard to follow. The factories should use the standard Dagger factory and javax.inject provider types so the wiring reads clearly and matches normal Dagger code.

BalanceFactory currently implements `l.b.b` and keeps its SwitchingMediaPresenter and SchedulerProvider dependencies as `n.a.a<...>` fields that are passed in through the constructor. The SessionHolder is only null-checked, and I am not changing that. The odd names tell a reader nothing. In all probability they play the same roles as Dagger's `Factory` and javax.inject's `Provider`, so I will switch to those types and import `dagger.internal.Factory` and `javax.inject.Provider`. Field names, constructor order and assignments stay exactly as they are. I am not renaming fields like `settingsProvider`, even though the name fits poorly, to keep this change small.

The same substitution is needed across the other factories in `app.di` and `app.jalnetia`, and their stale `n.a.a` imports go too. I keep the raw `implements Factory` as it was. I still need to check that whatever builds these factories passes `Provider` instances, and that the build still compiles the graph. A test should build BalanceFactory with mocked Providers and check that the fields hold those same instances.